Two names used across the networked menu screens are misleading. The style flag set on every title label and selection list reads as if it made the widget visible, though it probably controls whether the widget's background is drawn. The method each screen calls on leaving is named after garbage collection, though it cancels the screen's timer and hands off to the next state. Both should be renamed to say what they do, with no change in behaviour.

Today each screen sets style.visible = true on its labels and lists. That reads like "show this widget", but judging by how it is used it probably means "leave the background undrawn" so the text sits over the screen art. I want to check the style class and the paint code before naming it transparent. Likewise collectGarbage in TableSelectScreen cancels repaintTimer, calls the parent, and then uses exitRequested to pick between MainMenuScreen and the next screen. That is leaving a screen, not freeing memory, and the name hides the navigation. Renaming is the whole fix. I am not restructuring the exit logic, because the routing is per-screen and already works.

The risky part is the method rename. These are overrides of a base method with no override annotation. If I miss one subclass, or the base class itself, that subclass keeps a separate method that is never called, and its timer is never cancelled. So the base definition, every override, every call site such as the key handlers for 8388608 and 67108864, and the comments that mention the old name all have to change together. The field rename has to cover every widget style user and its reader in the drawing code. A test should confirm that leaving each screen still cancels its timer and goes to the same destination for both values of exitRequested, and that labels and lists still render over the background as before.